The medal wall item still calls the OSS image-loading binding adapter under its old name, `loadOssImage`. That name is being replaced, so the medal icon needs to bind through the current adapter. Otherwise the medal wall breaks, or keeps relying on a name that is going away.

This binding class, `ItemMedalWallBindingImpl`, fills the medal name and resume text. It also loads `medalIcon` into `mboundView4` through `OssBindingAdapterKt.loadOssImage`. It passes a long list of mostly default arguments, ending with a width and height of `R.dimen.dp_90` taken from the view's resources, as the comment notes. The adapter in `OssBindingAdapterKt` is probably being renamed to `loadOssImgUrl`. Its argument list looks the same, so the call here only needs the new name. The `medalIcon` value, the 0.0f, the flags, the nulls and both dp_90 dimensions all stay as they are.

I should check that the renamed function keeps the same parameter order and types, so the sixteen positional arguments still line up. Every other generated binding and layout attribute that uses the old adapter probably needs the same update. Otherwise the project won't compile. The main thing a check should confirm is that medal icons still load at 90dp by 90dp.